Several test classes each carry their own copy of "start the app, tap the Mine tab, wait for the Mine fragment". The copies differ in how they wait, and some are fragile. Tests need one shared, reliable way to reach a resumed Mine tab so they stay consistent and less flaky.

Right now the wallet, settings, group-buy, order and shop tests each open the Mine tab by hand. Most of them start the app, click llTabMine and then await a TabMineFragment. What they wait for differs: some want it resumed, some only want its view to be non-null. ShopTest's openMine calls performClick, then idle, then takes the first TabMineFragment without awaiting it, which can grab a fragment before it is ready. The base class already has a similar helper that clicks llTabMine to reach the login screen, so a shared Mine-tab helper belongs next to it.

I'll add a base-class method that starts the app, clicks the tab through the shared click helper, and awaits a resumed TabMineFragment. "Resumed" is the strictest condition among the copies. Callers that need the MainActivity can get it from mine.requireActivity(), so the helper only returns the fragment. Then each copy and its now-unused imports go. Signing in stays with the caller, because ShopTest registers a new user before signing in.